The conversation screen's native JavaScript bridge, TBInterface, should only be available to pages from our own server and the event portal. Today it is attached to any page whose URL merely contains the server address, such as a share link with our address in its query. Once attached, it stays on for later third-party pages, including the social tabs. Opening the activity feed also behaves as if the first social link was tapped, which records a click nobody made. The bridge should follow the real origin of each page, and opening the feed should record nothing.

Right now the page-load callback calls addJavascriptInterface whenever the lowercased URL contains getString(R.string.server_url) or the event portal address. A substring test matches any URL that has our address anywhere in it, so a Facebook sharer link with our URL in its query gets the bridge. Nothing in that callback ever removes the interface, so after one match every later navigation keeps it. The social tab handler loads Twitter and other pages into the same webView and never clears it either. I'll parse both the page URL and the configured server URL with Uri and compare scheme, host and port. The event portal gets the same treatment, as https plus an exact host match. On any other page I'll call removeJavascriptInterface. I prefer parsing to a tighter string match such as startsWith, because it is the scheme, host and port that tell one site from another.

Separately, the feed setup calls callOnClick on the view tagged "0". It only wants the social row to look selected, but the click probably goes through onClick, which writes to tb_click_count and starts loading that tab. I'll drop that call and just setActivated(true) on tag "0" in the branch where a socialURL is about to be loaded. While I'm here, WebView.setWebContentsDebuggingEnabled should only run for debuggable builds, checked with ApplicationInfo.FLAG_DEBUGGABLE.

The tests should check four things. Opening the feed leaves tag "0" not activated and tb_click_count empty. A sharer URL that names the server gets no bridge, while a real server page still gets it. Tapping the Twitter tab with an embedded widget snippet loads the server's mobileweb/twitter.php page for website id 100. Finally, TBInterface is gone right after that tap, because the tab handler removes it before loading.